In DialogUtil.showDialog, the local AlertDialog is declared and set to null at the top of the method, and only assigned later from the builder. The early null is never used. The dialog should be declared where it is created, so the code reads plainly and the behaviour stays the same.

Right now showDialog declares mDialog as null before it makes the builder, inflates the mdialog layout and sets up the CircleProgressBar. Only after all that does it assign builder.create() and show the dialog if it is not already showing. Nothing reads mDialog between the null and the real assignment, so the null start is dead code and only puts distance between the variable and where its value comes from. I'll declare and assign it in one statement at the create call. I'm not keeping the split declaration, which only makes sense if the variable had to be visible before it was built, and that is not the case here.

Behaviour is unchanged. The builder, the inflation, the colour scheme on the progress bar, the isShowing check and show() all run in the same order. The variable stays local, so no callers need to change. There is no new logic to pin down with a test. At most, a test could check that the method still returns a dialog that is showing.